Several methods on the IDMSSMain provider interface have parameters with placeholder names such as value, text, text2, time, paramString and paramInt. Someone calling these from another module cannot tell what each argument means. They have to dig through implementations to learn whether an int is a page, a channel or a scheme, or whether a long is a time or an alarm type. The parameters should carry names that say what they mean. The push-subscription methods should read the same way as their counterparts on the app provider. No signature or behaviour should change.

Right now IDMSSMain declares members like configPush, stopAlarmBoxPush and unsubscribeAlarmBox with parameters named value, text, text2 and time. The navigation methods goToModule, startAlarmBoxPage, startAlarmBoxPreview, openDevicePage and goToBuyCloudStorage take bare value, paramString or paramInt arguments. The comments say these members are declared "as the callers use them", so the names were probably picked without looking at what the arguments mean. Nothing is broken at runtime. The problem is readability and consistency across the provider interfaces.

I'm renaming to what the arguments appear to carry. The three push methods share one shape: a handle, an id or token, a string, a long, an int, uid, deviceName and a trailing string. So they should share names too. I'll use alarmType for the long, scheme for the int and rule for the trailing string, and name for the third string in the alarm-box pair. These match the names I'm also giving IApp.subscribePush, where the same shape turns into handle, registerID, pushTag, alarmType, scheme, uid, deviceName and rule. The navigation ints become page, or deviceType for openDevicePage. The cloud-storage pair becomes deviceSn and channel. In openFloatWindow the list becomes channels, and in both openFloatWindow and showOpenDialog the string becomes type.

I'm only renaming, not adding wrapper types or new overloads. Java interface parameter names have no effect on binary or source compatibility. Implementations can keep their own names, and callers pass arguments by position. Types and order stay exactly as they are, so every implementing class and caller compiles unchanged. I'll use the same approach on the sibling provider interfaces: IApp, IDMSSDeviceFun with its timeout parameters, IDMSSDeviceAdd with addWay, IDMSSLocalData, IDMSSCompatible and IDMSSPlayCompatible. That keeps the vocabulary consistent.

A few names remain inferences, for example scheme and rule in the push methods, and page in the alarm-box methods. I should check them against the implementations before settling. There is no behaviour to test. The check is that the project builds without touching any implementation or call site. Also, any implementation that relies on parameter names at runtime, such as reflection, still needs a look. A Kotlin caller cannot use named arguments against these Java interfaces, so none would break.